The SP file handler is coupled to internal or unclear accessors that stand in for the normal APIs. It sets the view model text through `g(...)`, reads the file Uri through `d()`, casts `f._binding` to `SpConverterDialogBinding`, and fetches strings through `f.n(...)`. This makes it fragile and hard to read next to the other converter handlers. It should use the standard LiveData value, the fragment's public binding and `getString`, and keep the current success and error behaviour.

Right now SpFileHandler calls `viewModel.text.g(spText)` to publish the text. It reads `fileUri.d()` both for the non-null assertion and for the null check. It reaches the views through `f._binding as SpConverterDialogBinding`, and it resolves the error message with `f.n(R.string.dialog_sped_est_file_choosing)`. None of these names says what it does. The cast on a private-looking backing field also goes around the fragment's normal binding accessor. The DAM handler already uses `fragment.binding` and `fragment.getString`, so I am bringing this handler in line with it. I will assign `viewModel.text.value`, read `fileUri.value`, use `f.binding` and call `f.getString`. These are probably the same operations under their public names, so behaviour should not change.

A few things need checking. The fragment must expose `binding` with the SP binding type. `text` and `fileUri` must be MutableLiveData, or at least readable LiveData. The odd helpers (`e_2.v`, `m_2.c0`, `app.launch.N()`) I leave alone for now. The `!!` on `fileUri.value` still throws NullPointerException when text arrives with no stored Uri, as the comment says; I am not changing that here.

A test should pin down the following. A valid `.sp` file publishes its text and shows the result card, preview, export title and actions while hiding the error layout. An invalid or null-named file shows the error layout with the `dialog_sped_est_file_choosing` message.